When a symptom log is saved in the log-symptoms info dialog, the hosting calendar screen should hear about it as an updated calendar event, so its timeline refreshes. Right now the dialog reports through a generic payload callback instead of the calendar's event-update callback.

Right now `LogSymptomsInfoDialog` keeps a `subscriptionCallback` typed as `SubscriptionCallback`. In `onAttach` it resolves that field from the parent fragment first and falls back to the host context. When `handleEvent` gets an `OnEventSaved`, it calls `onPayload(event.event)`. That generic payload hook doesn't fit what the calendar screens need. The calendar side is moving to a `Symptom`-based flow: the timeline's `onSavedSymptomsSelected` now takes a `Symptom`, and the view model writes it back through `appCalendarRepo.updateEvent`. So the dialog should report through the calendar event callback interface, `CalendarEventCallbacks`, and call `onEventUpdated` with the saved event.

I'll keep the lookup order exactly as it is, parent fragment first and then context, because the existing comment states that precedence on purpose. I'll only change the cast target. If neither parent nor context implements the interface, the field stays null and the safe call quietly does nothing, same as now. I still need to check that the hosts that used to implement `SubscriptionCallback` for this dialog implement `CalendarEventCallbacks`, or the update will be silently dropped. A test should pin two things: with both parent and host implementing the interface, only the parent receives `onEventUpdated`, and `handleEvent` returns true.